The splash screen's logo-reset code passes a raw 4 to setVisibility and needs a comment to say this means INVISIBLE. Several activities use bare numbers for visibility and toast durations the same way. The code should state these intents directly so readers don't have to decode magic numbers.

In EPSplashActivity, the reset path cancels the launch animator when launchHelper is non-null. It then hides lottieLogo1 and lottieLogo2 with setVisibility(4), cancels both animations and sets progress back to 0. The comment above exists mainly to explain that 4 is View.INVISIBLE. Using View.INVISIBLE directly makes that part of the comment redundant. I keep the part that explains why INVISIBLE and not GONE: the hidden logos keep their layout space, so positions stay stable while progress is reset. Behaviour does not change, since the constant is the same value.

The same cleanup covers other files. Visibility 0 becomes View.VISIBLE in the policy and lesson-test activities, with an android.view.View import added where one is missing. Toast duration 1 becomes Toast.LENGTH_LONG in the login flow. I still need to check this file's imports for View. There is no behaviour to test, so a clean build is the check.